The eraser's on-screen cursor circle does not match the area it actually erases. On denser screens the ring is drawn much smaller than the stroke, so users cannot see what they are about to clear. The erase size slider is also held as static state shared across activity instances, and it should belong to each screen. Text stickers need two guarantees. First, reselecting a text must keep its own transparency. Second, asking to edit while an image sticker is selected should do nothing, and the next text added must be a new sticker, not a replacement for an existing one.

In DrawView the erase stroke width is set by passing the seek bar's progress through BitmapUtils.dpToPx. The cursor circle in onDraw, however, uses brushSize / 2 directly as its radius. The stroke is measured in pixels from dp, but the cursor treats the same number as raw pixels. At mdpi the two agree. At any higher density the ring is too small by the density factor. The fix is to convert brushSize with the same dpToPx call before halving it. That keeps one unit, dp, throughout, and avoids storing pixel sizes in brushSize. brushSize is probably read elsewhere as a dp value, so changing what it means would spread the change further.

DrawView currently reads the erase size through the static ShimmerEffectActivity.eraseSizeSeek. A static view field keeps the last activity's SeekBar alive and shares it between instances. I am making it an instance field. DrawView then reaches it through its context, cast to ShimmerEffectActivity, which it already assumes for this screen. The test has to change from the static access to shimmer.eraseSizeSeek. I should check that nothing else still refers to the static name.

For the cursor, the existing eraser test is the natural place to add a check. Running it with the xhdpi qualifier makes the density 2. That makes the dp-versus-px mismatch visible; at mdpi it would go unnoticed. After clearing, I set the erase size to 40 and press down at the centre, then draw the view into a bitmap. With the fix, the stroke is 80 px wide and the ring's radius is 40 px. A pixel 40 px right of the touch point should therefore carry colorAccent, which I assume is the cursorPaint colour. I compare only the RGB bits, since antialiasing may soften the alpha on the ring's edge. The assertion relies on ACTION_DOWN in erase mode turning showCursor on, which I should confirm.

For text stickers, the wanted behaviour needs pinning down in the existing text test. A text that was left at alpha 200 must still report 200 after the user picks a small pen size, taps empty space to deselect, and taps the text again. The alpha slider must also show 200. That guards against pen-size or deselection handling bleeding into the text's stored alpha or into the slider. The second case adds an image sticker and calls onEditText while it is current, then adds a text through the usual lay_text flow. The layout should then hold three children, with the new text at index 2 reading "New". This probably catches an edit state that lingers, or a cast on the wrong sticker type, when an image is selected. I still need to trace how onEditText chooses its target before deciding the exact fix there.

Two smaller fixes go along with this. SaveBitmapTask should close its FileOutputStream with try-with-resources, so a failed compress does not leak the handle. addGifToGallery registers the saved file as image/gif, but SaveBitmapTask writes a PNG, so the MIME type should be image/png. Its doc comment should say so too.